The c. group chat test and the group chat test are near-identical copies. Each registers a two-member group, opens the chat the way the app does, checks which screen opens, sends a text from the input bar, and then checks that the text shows in my list and reaches the other member. The only real differences are the chat type, the screen expected, and the text sent. Keeping two copies means a fix to the flow has to be made twice and can drift between them. The c. group test should run the same shared flow with its own chat type and screen.

Right now the c. group chat test builds everything itself. It logs in ME and LEO through SdkTestSupport and builds a TNPGroupChat with chat type 1 and both members, then registers it with NativeApiServices.GroupServer. It opens the chat from a plain Activity through MessageModel.openChatFragment and asserts that the started intent names ChatCGroupFragment. It builds the SingleFragmentActivity from that intent and types "hello c group" into the MessageControlBar before clicking send. Then it waits until the ChatRecyclerView shows the message and until LEO's session for the group has it, and compares the message ids. It has its own private member() and arrivedAtLeo() helpers for this. The group chat test has the same body with chat type 5, ChatGroupFragment, and "hello group".

The cause is plain duplication. The steps are identical, and only three values vary: the chat type passed to setChatType and openChatFragment, the fragment class expected in the "single_fragment_class" extra, and the text. The logins and group tmail are parameters too, because each test has its own ME, LEO and GROUP constants.

I'll turn the group chat test's body into a public static method that takes me, other, the group tmail, the chat type, the screen class and the text. I'll also generalize its lookup helper to take the tmail and the group instead of reading LEO and GROUP. The group chat test then calls it with type 5 and ChatGroupFragment. This test shrinks to a single call with type 1, ChatCGroupFragment and "hello c group". I could instead put the flow in a base class or in SdkTestSupport. But a static method on the existing test class keeps it next to the case it was written for, and needs no test inheritance. It also keeps SdkTestSupport free of chat-screen knowledge. The cost is a cross-test dependency from the cgroup package on com.garlatro.chat.group.ChatGroupFragmentTest, and I accept that.

The @After in this file still logs out ME and LEO. The shared method logs in whatever it is given, so I must pass this class's own ME and LEO, or the teardown would log out the wrong accounts. The shared helper reads ME, LEO and GROUP only from its parameters, so neither test's constants leak into the other.

After this, almost every import here is unused: the Robolectric, Android, bean, view and service types and the static asserts. I'll strip them down to the ChatGroupFragmentTest import, SdkTestSupport, and the JUnit and runner classes. The private member() and arrivedAtLeo() helpers go too. In the other file the unused android.view.View import can go. ChatGroupFragmentTest must keep its own @Test so the type-5 case still runs.

What the test must still pin down doesn't change. Opening a type-1 group through MessageModel has to start ChatCGroupFragment, not the plain group screen. The sent text must appear as the last item in my list. The last message stored in the other member's session for that group must carry the same msgId. Because the screen class is asserted inside the shared method, a wrong mapping of chat type to screen still fails with a clear assertion rather than passing silently.